The now-playing backdrop gradient transition in PlayerFragment is hard to follow. Each animation frame goes through a separate updater class that is handed the fragment. The end-of-animation colour commit goes through a static helper that takes the fragment as an argument. I want this logic kept within the fragment, with the visible behaviour unchanged, so the backdrop code is easier to read and maintain.

Right now the backdrop animator, which runs for 420 ms with an ArgbEvaluator, gets a GradientAnimationUpdater built from the fragment, the evaluator, the from and to stop arrays, and a trailing constant 1. Its onAnimationEnd calls the static commitBackdropGradientColors with PlayerFragment.this and toStops. Both are indirections around state the fragment already owns. The trailing 1 is unclear; it probably just picks a branch inside the external class. I plan to replace the updater with a lambda that forwards the evaluator, both stop arrays and the ValueAnimator to an instance method on the fragment, onBackdropGradientTransitionUpdate. The end listener will assign toStops straight to nowPlayingBackdropGradientColors. That keeps the ordering the comment describes: the field keeps the starting colours until the run ends or a newer transition cancels it. Dropping the external import follows from this. In the same pass I point invokeAnimatedColor at onAnimatedColorUpdate instead of applyAnimatedColor, so the animated-colour naming matches the new backdrop method.

I still need to check that the per-frame interpolation in the instance method matches what the updater did for that mode. I also need to check that nothing else uses the old helper or the removed name. A test should confirm the backdrop field still holds fromStops mid-animation and toStops after the animation ends. It should also confirm that intermediate frames interpolate between the two arrays.